The settings screen (share, rate, privacy policy, more apps) does not fit the rest of the project as it is. Its view lookups still go through the androidx view-binding helper, while other fragments such as the BISS key screen use the project's own lookup. It also stores the section number through an unclear index method rather than the normal value setter. I want the settings screen to build cleanly alongside the other fragments. It should keep its current behaviour: the same four tappable rows, the same check for required views, and the same section index taken from its arguments.

Right now `SettingsFragment` does two things that rely on names I can't count on. When it creates the fragment, it reads "section_number" from the arguments if there are any and passes the result to `sectionViewModel.index.i(i)`. What that `i` method means is unclear. Everything points to `index` being a LiveData-style holder, and the ordinary way to write to it is `setValue`. In `onCreateView`, it checks the inflated layout view by view with `ViewBindings.findChildViewById`. The order is the four row layouts, then the guidelines, then four text views. Before each lookup it sets `i` to the id being checked, so if something is missing the failure names the first missing view.

The cause is a dependency mismatch. The project now has a small `ViewLookup.findChild(View, int)` helper that other fragments already use, for example `BissKeyFragment`. `BissKeyFragment` also writes its section through `index.setValue`. The settings screen still imports `androidx.viewbinding.ViewBindings`, and probably nothing else should rely on that import now. So the fix is to bring this fragment in line with its neighbours: drop the androidx import, import `viewutil.ViewLookup`, swap each lookup call, and change the index write to `setValue(i)`.

I'm choosing a call-for-call swap over a rewrite, such as collapsing the nested checks into a loop over ids or using plain `findViewById` on the root, because the nesting carries behaviour. The order of the checks, the tracking of `i`, and the point where listeners get attached after every view is found should all stay exactly as they are. `ViewLookup.findChild` also has the same shape as the old helper. It returns null when the root is not a ViewGroup, and otherwise it asks each direct child's `findViewById` and returns the first match. It does not match the root itself. That is fine here, because the ids being checked belong to views inside the inflated ConstraintLayout, not to the root. A plain `root.findViewById` would also match the root, which is a small change in meaning that I don't want to bring in quietly.

Edge cases are few. If the layout ever lost a row or a guideline, the lookup would return null and the existing failure path would run, still naming the first missing id. If duplicate ids appeared in different child subtrees, "first child wins" is the order I keep. The casts to ConstraintLayout, Guideline and TextView stay as they are. For the section index, the value still comes from `getInt("section_number")` when arguments exist; calling `setValue` requires the main thread, and onCreate already runs there.

Beyond the lookups, the binding built after all views are found has to match `FragmentSettingBinding`. That class takes the root plus the Moreapp, Privacy, Rate and Share layouts in that order, so I still need to check the constructor call further down in this file against that order. I should also look at whether other fragments still import `ViewBindings` or call `index.i`, and move them over too.

A test should inflate the settings layout and check that the binding exposes the four row layouts and the root. It should also check that clicking each row triggers its action, and that the view model's index equals the "section_number" argument when one is supplied. A second case should use a layout missing one of the required views and confirm that the failure names that view's id, the first one missing in check order.